The view-binding classes' static inflate methods take a boolean parameter named only `z`. Its name does not say what it controls, so callers and the comments have to keep explaining it. Rename it everywhere to a name that says it attaches the view to the parent, with no change in behavior.

In PpiOptInScreenDeBinding.inflate, the third parameter is `z`. The method always calls layoutInflater.inflate with attachToRoot false, so it returns the layout's own root rather than the parent. When `z` is true, it calls viewGroup.addView on the result, and that throws NullPointerException if viewGroup is null. The comments refer to "z" by name, which makes them hard to follow. The same pattern shows up in PaymentAuthorizationCardInfoBinding, SetupCompleteConfigurationScreenBinding, SddConfigurationScreenBinding, SddSetupScreenBinding and SetupcompleteScreenLayoutBinding.

I'll rename the parameter to `attachToParent` in each of these and update the comments to match. I considered `attachToRoot` to mirror LayoutInflater, but we deliberately pass false for that argument, so reusing the name would be confusing. Since this is a parameter rename in Java, callers don't change. The null-parent case keeps throwing as it does today. Whether any other binding classes still use `z` needs a look. Existing inflate tests should pass unchanged; a test could confirm that with attachToParent true the view ends up as a child of viewGroup.